The test-side server class that holds booking state (marina proposals, payments, stored-card approval, the payment system choice, marina answers, card confirmation and the last booking per user) is named Part2State. That name describes when the class was written, not what it holds. Anyone reading the job tests has to guess what "part 2" means. Please give it a name that says what it is about: booking and payment state. The test suites for berth booking, park tickets, Revolut payments, push notifications, and cards and vouchers should read clearly and keep their current behaviour.

Every job test that needs to steer the fake MySea server goes through one entry point, Part2State.of(server.state()). From there the tests call expireProposals, approveStoredCardCharges, marinaAnswer, confirmPayment, lastBookingId, setPaymentSystem and confirmCard. All of these are about berth and park bookings and how they are paid. Only the name says nothing about that. "Part2" probably refers to a stage of development, and a stage is no help to someone working out what a test does at a line like Part2State.of(server.state()).approveStoredCardCharges(true).

So the need is a rename, not a change in behaviour. The class will be called BookingState in the mysea.server package. That fits everything it exposes: proposals, bookings, payments of bookings, the marina's answer to a booking, and the last booking id of a user. I did think about splitting it, for example putting setPaymentSystem and confirmCard into a payment-state class, because card confirmation is arguably not booking state. But the tests treat it as one object. PushJobsTest and the multi-booking test in BookingJobsTest keep a single local reference and call confirmPayment on it. Splitting would change how the state is reached without anyone asking for that. A single, accurately named holder is the smaller and clearer step.

In the booking test file I only change the import and each call site. That covers the offer-expiry check before "The offer has changed" appears, the declined card followed by approval, the marina accepting with a price of 150 and a berth note, approval before paying from the booking table, the local variable that confirms payment for both a berth and a park ticket, and the lastBooking helper that looks up the demo user by email. The method names and arguments stay the same. The static of(...) factory over server.state() stays as well, so the assertions on toast texts and visible strings should not move.

The same mechanical change is needed in RevolutPayJobsTest, ParkJobsTest, RevolutCardPaymentJobsTest, PushJobsTest and CardsVouchersJobsTest. I also need to rename the class file itself on the server side. Then I will search the whole project for any remaining Part2State reference, including comments, non-test code and anything that looks the class up reflectively or by a string name. Those last ones would not fail at compile time. If the class keeps its state under a key inside the server state, I should check whether that key is derived from the class name. It probably is not, but that needs a look.

Edge cases are few because nothing changes at runtime. The one risk is a partial rename. An old import left anywhere would break compilation, which is loud and easy to catch. A string-based lookup would fail quietly, and that is why I search for text and not just rely on the compiler.

No new test is needed. The existing suites are the test: they must compile against BookingState and pass as before, with the same messages, for example "The payment with the card ending in 4444 was declined.". Paying after approval must still open the confirmation activity. Confirming payment on the last booking id in the Revolut flow must still return true. If all of that holds, the rename is complete and behaviour is unchanged.